When I pick a contact whose saved number has no international prefix, the referral invite dialog gets the country code wrong and falls back to the default. A local number should be read as belonging to the country selected in the picker, so invites reach the right phone.

Right now getCountryCodeForPhone puts a "+" in front of the raw contact number and parses it with an empty region. That only works if the stored number already starts with its country code. A number saved in local format, such as one with a leading trunk zero or a bare subscriber number, either fails to parse and hits the fallback of 65, or gets a wrong country code read from its first digits. The fix is to stop forcing "+" and parse with a default region. I take that region from the country the user has selected in countryCodePicker. I turn selectedCountryCodeWithPlus into an int and pass it to phoneUtil.getRegionCodeForCountryCode. Numbers that carry their own "+" prefix still resolve to their own country.

There are edge cases. A contact number stored with an international prefix but no "+" may now be read as a local number of the selected country. An unknown calling code probably gives back an unknown-region code, and a parse that fails still drops to 65. The toInt call can throw NumberFormatException, which the catch does not handle, so the picker value must always be numeric. Tests should cover a local number resolving to the picker's country, a "+"-prefixed foreign number keeping its own code, and garbage input returning 65.